The order slips tests leave two flows without coverage. The order-history test checks that selecting a past order puts the Fries back on a new table, but it never checks that the restored line and the check carry the right tax. Nothing covers an order discount on a saved order either. That means reopening the table, applying a 10% order discount, and paying cash. We want tests that prove history selection restores tax on both the item and the check, and that a discount applied to a reopened order reaches the finished sale.

The existing test orderHistorySelectShowsThePastLinesAndOrderSavesThem drives Jane Doe through a paid Fries on T1. It then opens T2, selects the past order from the FL144 history dialog, and asserts only that the item codes on t2.orderItemList equal "I002" before saving. A selection that dropped the tax would still pass. It would reset getTax0 on the restored OrderItem, or fail to roll it into the check's OrderH. The tax figures would then be wrong all the way through to the sale.

I want to tighten that test where it already stands, right after the code assertion and before the screenshot and save. I will add two assertions. The first is that the first order item's getTax0 is 300. The second is that t2.orderCheck.getOrderH().getTax0() is also 300, because with a single line the check total should equal the line's tax. I compare them as doubles with a zero delta. That is fine for these fixed amounts, but it would be brittle if the fixture prices ever changed. The Javadoc should also say that the Fries come back "with their tax", so the description matches what is now checked.

The order discount path has no test at all, so I am adding orderDiscountOnASavedOrder. It follows the same pattern as the other tests: a StubServer keyed by the device UUID, AppStart.toDashboard, and the OrderFlow helper, torn down in a finally. The flow clocks the cashier in, opens T1 from the dashboard, orders Fries from Mains, and saves. It then asserts the table floor is back and reopens T1. Reopening matters here. The discount has to work on an order that has been persisted and loaded again, not only on lines still sitting in memory.

Next the test presses osOrderDiscountBtn and finds the dialog tagged "DISCOUNT_TAG". It taps "10%", then presses the numpad OK. After that it pays in cash: the rcashBtn, the CashPaymentFragment dialog, the "10000" tender tag, and OK. I could assert on the check's discount right after OK. But the task is to show the discount ends up in the sale, so I check the final record instead.

Payment finishes asynchronously, so I poll with AppStart.runUntil for up to 10000 ms. The condition is that app.saleBL.getSaleHList(app.basBL.getHDATE()) has exactly one entry, and any exception counts as "not yet". Requiring exactly one sale, not at least one, also catches a double posting.

On the single SaleH, the test asserts one entry in getSaleDiscounts with getAmt 300. That pins the percentage maths against the fixture price and confirms the discount is carried from the check into the sale. I need to import SaleH for this. I am not adding NATIVE graphics mode, because this test saves no screenshot. If the fixture's Fries price or tax setup differs from what produces 300, these expected values will need a look against the stub data.